The binding class for the linear text layout can only be built by handing its constructor views that were already looked up. Callers have to inflate the layout themselves and find the selection indicator and label by ID, which repeats the same steps in every place. Give it the usual inflate-and-bind entry points, as the other binding classes in this package are getting.

LinearTextBinding today only holds a LinearLayout root, a View for the selection indicator and a CommonTextView for the label. It exposes getRoot() and nothing else, so callers must inflate and look up the views themselves. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.linear_text without attaching, adds the root to the parent only when asked, then delegates to a static bind(View). bind looks up R.id.selectionIndicator and R.id.labelText and passes them, with the root cast to LinearLayout, to the existing constructor. If an ID is missing it throws a NullPointerException naming the resource, so a layout that lacks a required view fails loudly at bind time.

I'm keeping the same loop-over-ID-array shape the sibling bindings use so they stay uniform. That means importing LayoutInflater, ViewGroup and the app's R. One edge case: inflate with attachToParent true and a null parent would probably throw when adding the view. A test should check that bind returns the right views and that a missing ID raises the named exception.